The second shop's test suite leaves several catalogue jobs in jyj-shop.md untested. Pulling up the goods list for the next page, picking a hot brand in the car drawer, and dropping a quality filter by tapping its chip have no tests. Searching while offline, a part's OE, note, quantity and photo on an inquiry, and the inquiry's chat button are also untested. The goods-detail and promotion-page tests sit with the list and inquiry tests instead of with the other detail tests. A car kept in the user settings also leaks from one test into the next. Each job should get a test, and every test should run the same whatever order the tests run in.

This class holds the list, search and inquiry jobs from the catalogue. It also holds two goods-detail tests, the C2 parameter tab and the C3 typed quantity, plus the E1 promotion-page test. Those three fit better beside C1 in SecondShopJobsTest, whose header I'm widening to say main screen, cart, goods detail and promotion page. I'll move openDetail, C2, C3 and openSale with E1 there and carry their imports: AlertDialog, DialogInterface, WebView, EditText, ShadowDialog and JYJSaleWebViewActivity. This class then drops DialogInterface, WebView, JYJSaleWebViewActivity and JyjHttpRequest, and its javadoc narrows to the goods list and filters, search and the inquiry form.

The leak comes from openInquiry. It writes carModelId only when withCar is true, yet the user preferences handle outlives a single test. A test that wants no car can therefore inherit "m1" from an earlier one. I'll make openInquiry always write carModelId, either "m1" or an empty string, so each test states its car explicitly. The @After logout will also remove all five car keys before onLogout, so nothing stays behind for other classes. I'm also dropping the @Before that calls JyjHttpRequest.resetRetrofit. That is only right if the base StandInJobTest now resets the jyj client as well as the mall one, and I still need to check that before relying on it.

For the list, B1 calls onPullUpToRefresh on the activity as its OnRefreshListener2. It asserts that the second list request asks for pageNo "2" and that the adapter grows to two items. I'm folding B8 into B4, since the chip only exists after a quality is chosen. After choosing 原厂, the test taps that chip in listview_filter and expects the third request to carry an empty productType. The old check only confirmed that 原厂 appeared somewhere on screen.

B7 opens the car drawer and waits until 大众 shows in menu_content_right. It then walks up from that text to the GridView that holds it and performs an item click at the cell's position. It expects the next request to carry carLogoId "78" and tv_select_car to read 大众. Walking up the parents avoids depending on how deeply the cell's layout nests its text.

For search, D1 offline clears the active network info on the shadow ConnectivityManager and submits 刹车片 through the editor action. It expects the toast "请检查当前网络连接" and no started activity. The key point is that nothing opens when the network is gone.

For the inquiry, F7 and F8 add one part and fill in et_oe and et_remark. They press the quantity picker's third child, which is probably the plus, so the amount goes to 2. Then they return a photo result from the camera slot, built from a temp file with imagePath, imageUri, pj_position 0 and pj_img. The test waits for iv_del1 to show and checks that addPhoto was requested. The submit must carry oes "OE123", notes "前轮", amounts "2" and imgs "img/p1.jpg,null,null", since only the first of the three slots holds a photo. F14 clicks YYApplication's float view. With a car, it expects getXnGroupIdByCarModelId.mpi with carModelId "m1". Without one, it expects the toast "请填写VIN或选择车型" and no such request. That second case is exactly the one the settings leak would have broken.